When a logged-in customer's account has no profit value, the withdraw screen fails while working out the available amount, so the amount is never shown. Such customers should instead see their balance minus the frozen amount as available to withdraw.

Today, when the login data is parsed into LoginBean, the available amount is computed whenever balance and balanceFrozen are both non-null. The code then adds getProfit() without checking it. If the profit field is absent from the user data, getProfit() is probably null, and BigDecimal.add(null) throws a NullPointerException. tvAvailable then never gets text. The guard covers only the two fields it names.

I could widen the outer null check to include profit, but that would hide the available amount entirely for customers without profit, which is wrong. Treating a missing profit as zero, using BigDecimal.ZERO inline, keeps the existing formula and keeps the caching of login unchanged. A test should build an authenticated customer, remove "profit" from the stored user, open Withdraw, and assert that tv_available shows "￥" followed by formatStringNodot of balance minus balanceFrozen.